When the upgrade check throws, the listener only gets an "Exception" update message and is never told the check failed, so callers wait forever. Tapping the upgrade button can also leave a stale dialog or loading state behind when the check restarts.

Right now the catch block in the update check only calls onUpdateMessage with the exception text. Any caller that waits for a terminal callback to clear a spinner or carry on never gets one. I will also call appUpgradeListener?.onFailure(e) in that catch, keeping the message call so existing logging still works. The listener probably already declares onFailure, but I need to confirm it accepts an Exception.

In the positive-button handler for the upgrade dialog, checkForUpdate() runs before dialog.dismiss() and onLoadingHidden(). A synchronous failure, or a new dialog or loading state raised by that check, then gets undone by the cleanup that follows. I will dismiss and hide loading first, then start the check. A test should check that onFailure fires when the check throws, and that onLoadingHidden comes before any callback from the new check.